Several Robolectric tests check which screen a tap launched. They each read the next started intent themselves, settling at most once, so on a loaded machine they can find nothing and fail. They should share the helper's patient retrying and only check the intent, not open it.

Today `openStarted` settles up to 15 times, checking the application's shadow and then the `from` activity's shadow for the next started intent, and then opens whatever it finds. Tests like the me-tab order tile, black card, EM purchase and logistics button only need the intent to assert its URI. They copy the lookup by hand with one `settle()` or none, so they race the background work. They can't call `openStarted`, because that would also launch the activity and fail on a null intent.

I'll move the retry loop into a public `started(Activity)` that returns the intent, or null once all attempts come up empty. `openStarted` becomes `open(started(from))`, so its behaviour doesn't change. `started` declares only `InterruptedException`, since it opens nothing. The tests call `StartedApp.started(main)` after clearing earlier starts. Their existing null-safe asserts still pass the intent's string form as the failure message.